Two problems with AdventureProps. Checking whether the squad's props meet a requirement needs a call to the perBiggerI infix function, so the check cannot use the normal comparison operators (for example, props >= cost). Code that gates on requirements is harder to read because of this. Also, mustWinEvent and mustFailEvent do not say what the lists hold. They hold event play ids that a skill forces to be won or failed. The wanted result is that AdventureProps supports the comparison operators, with "greater or equal" meaning every count reaches the other's. The two lists should get names that describe their contents. Addition, subtraction and scaling must behave as before.

AdventureProps is a data class of integer counts (science through gold) plus two lists of event ids. perBiggerI pairs each count with the other's and is true only when every left value is at least the right one. plus, minus and times build new instances field by field; the lists are concatenated, set-subtracted, or carried through unchanged when scaling. I want callers to write comparisons with the usual operators, so I'll add an operator compareTo on top of perBiggerI. It returns 0 when the data class equals the other, 1 when perBiggerI holds, and -1 otherwise.

This is not a total order, and I have to keep it to "meets the requirement" checks. If neither instance dominates the other, each compares as -1 against the other. Equality comes from the data class, so it includes the two lists, while perBiggerI covers only the counts. Two instances with equal counts but different lists therefore give 1, which still reads correctly as >=. Nobody should sort with this. The KDoc comment should state the intended meaning.

I'm renaming mustWinEvent and mustFailEvent to winEventPlayIds and failEventPlayIds. The bodies of plus, minus and times must use the new names. Every constructor call that passes them by name has to change too; ExtraSkillApplier's 701/702-style skill effects are the ones I know of. If AdventureProps is ever serialized, for example into save data, the old key names would stop matching. That still needs a look before I decide whether a fallback is needed.

Tests should check that compareTo gives 0 for identical instances. It should give 1 when every count is at least the other's, including the equal-counts-but-different-lists case, and -1 when any single count is lower. They should also confirm that plus, minus and times still combine the renamed lists as before.